In LogUtils, the local variable that holds the device's CPU ABI is named `cupabits`. That name is misspelled and misleading, because the variable holds an ABI string, not a bit count. Give it a clear, correctly spelled name so the resolution/ABI logging code is easier to read and maintain. Behaviour must not change.

Right now the method builds `resolution` as width "*" height, then sets `cupabits` to "unknow" as a default. On API 21 and later it overwrites that with `Build.SUPPORTED_ABIS[0]`, and on older releases with `Build.CPU_ABI`. It then appends `COUNTRY_SEPARATOR` plus the value to `resolution`. The name `cupabits` looks like a typo of "cpu bits" and suggests bitness, but the value is actually an ABI identifier such as an architecture string. Renaming it to `cpuAbi` matches what the comment and the `Build` fields describe.

This is a purely local rename: the variable is declared and used only inside this method, so nothing else needs updating. I'm keeping the "unknow" default, the version branch and the empty-resolution fallback exactly as they are, so the logged string stays the same. No new test is needed beyond checking that the code still compiles and the existing logging output is unchanged.